The click, dismiss and picker listeners in the app's UI layer call null-check helpers from the Kotlin runtime's internal `Intrinsics` class on fields that the listener itself holds. Some also keep dead locals, such as a copy of `kind` or an unused `SActivity.DEFAULT_INDEX` read. These plain Java listeners should not depend on an internal Kotlin API. They should read clearly and keep their current behaviour.

In MenuClickListener, onClick copies `kind` into a local `i` and branches on it. Each branch casts `target` and then passes the result to `Intrinsics.checkNotNullParameter` under the label "this$0", a name whose meaning is unclear. Only after that does it use the object. Kind 0 builds an Intent for BgrActivity from a BgrResultActivity. Kind 1 calls `startAction` on a PmActivity. Any other kind works from a GuideFragment. The same check pattern, with "this$0" or "$this_apply", appears in the dialog and popup listeners, the dismiss listeners, BgTimeListener, TimePickClickListener, StartAdClickListener and CheckChangeListener.

I'll drop the checks and the import, and branch on `kind` directly. With a null target, each branch still fails at its first dereference. That is `activity.startAction`, `fragment.getActivity()`, or probably inside the Intent constructor for kind 0. So the only change is the exception's message and stack, not whether it fails. The unused `DEFAULT_INDEX` reads can go as well, since `SActivity` is almost certainly already loaded wherever an instance exists.

MgUnitClickListener and MmolUnitClickListener need a look for a leftover `Intrinsics` import once their calls are gone. The project should probably be searched for any remaining uses. A test should fire onClick for kinds 0, 1 and a third value and confirm the same target is cast and acted on as before. For kind 0, that includes `finish()` being called.